The promotion tests stop too early. The new-member and birthday tests show that the prompt opens the right promotion. They never check that the prompt stays dismissed once the member has seen it, whether they leave the screen or restart the app, or that the fact is stored for the member. The location test also fakes the proximity event with a hand-built broadcast rather than the alert the app registered. It then only checks a check-in at the club's own Facebook page. Please make these tests pin down that prompts are not repeated, and that entering a club location checks in at that location's page through the alert the app actually registered.

Today the new-member test accepts the prompt, idles, and asserts that the current view pager item is promotion 61. The birthday test does the same and expects promotion 60. Neither test looks past that point. If the app forgot it had shown the prompt, both tests would still pass, and the member would be nagged on every launch. That is the regression worth catching, so both tests should continue past the first showing.

For that I want a small shared step. It taps "Club Info" in the menu so the member really leaves the promotion screen. It then resets the recorded dialogs with ShadowDialog.reset, so that earlier alerts don't count, and starts the app again through AppTestSupport.startApp. Finally it asserts that the prompt text is absent from AppTestSupport.alertMessages. The prompt texts are "A new-member promotion is available." and "A birthday promotion is available." Without the reset, the message from the first start would still be in the list and the assertion would fail for the wrong reason.

Checking the screen alone isn't enough, because an in-memory flag could hide a missing write. So I also read the stored member back through DatabaseHelper's ClubMemberDAO. Member 91 should have isNewUserPromotionShown true. Member 92 should have getBirthdayPromotionShownYears equal to the current year. The birthday value is a year, so I compute it as a string from a GMT Calendar, which matches how the test already handles time zones. The exact storage format of that field still needs a look; I'm expecting a single year for a first showing.

The location test currently sends a broadcast straight to LocationMonitorReceiver. It builds the serverId 68 and type "ClubLocation" extras itself, then expects a check-in at "clubmacquarie". That skips the part most likely to break: the extras the app puts into the PendingIntent it hands to addProximityAlert. So instead I fire the recorded intent itself. ShadowProximityAlerts needs to keep the PendingIntents alongside the alerts, and I clear that list before startApp as well. The test already asserts four alerts, the three club locations and then the bowls green target, so the second recorded intent is Macquarie Bowls. I send it with only KEY_PROXIMITY_ENTERING set to true, the way LocationManager would. This drops the need for the Context and LocationMonitorReceiver imports.

The old expectation of "clubmacquarie" suggests the check-in fell back to the club's page. The point is that a location with its own page should check in there. Before starting the app, I serve a record with id 12, modifyDate 3000 and facebookPageId "macquariebowls", then sync. This is probably the Macquarie Bowls location record, and I need to confirm that id 12 maps to it. Then I assert that the shared place id is "macquariebowls". The rest of the test keeps expecting the "Promotion" offer dialog and accepting it. I rename the test to say it checks in at the location's page.

Edge cases follow from the setup. The served update must arrive before startApp registers the alerts, otherwise the old page could be baked into the state. The intent index depends on registration order, so the assertion on four alerts doubles as a guard on that order. Sending with the activity as context should be enough for the receiver to run under Robolectric, and idle(500) gives the check-in time to complete.